In the selfies event feed fragment, the parsed feed settings object is held in a variable called `tab1`. The name says nothing about what it holds and reads like a leftover from tab handling. It should be renamed so the code that toggles the poll, photo, intro and video buttons is easy to follow. Behaviour must not change.

Right now the fragment reads a JSON string, `tabsToShow`, into a `FeedSettings` object through Gson and a `TypeToken`, and stores it in `tab1`. It always hides `ivVideoUpload`. If the object is not null, it shows or hides `ivCreatePoll`, `ivImageUpload` and `ivIntroduce`. Each one is shown only when its getter (`getAskPoll`, `getPostPhoto`, `getPostIntro`) returns a non-null value equal to "YES", ignoring case, and is hidden otherwise. When the object is null, those three keep their layout visibility. The name `tab1` hides all of this, so I'm renaming it to `feedSettings` to match its type and role.

I'm not restructuring anything, for example by pulling the repeated null-and-"YES" check into a helper. That would widen a change that is meant to be naming only. The null guard, the case-insensitive comparison and the unconditional hiding of video upload all stay exactly as they are. Other places in the project with unclear local names probably get the same cleanup, but each is independent. Because nothing changes in behaviour, no new test is needed. At most, an existing check should confirm the same visibility for "YES", "yes", another value, a null field and null settings.